When `login()` returns early because the user has logged out, the helper still records itself as logged in, although no IM kit has been set up. The login state should only read as logged in when a login actually proceeds, so that other code relying on it is not misled.

Right now `login(IWxCallback)` sets `LoginHelper.getInstance().isLogin = true` as its first action. Only then does it read the user ID and IM password from `DataCenter`, take the app key from `APP_KEY`, and take the logged-out early return, which logs "login return because logout". So after a logged-out call the flag is true but `initIMKit` never ran. The existing comment admits this and says `isLogin()` also requires a kit to make up for it. That is a workaround for the ordering, not a fix.

I will set the flag after the early-return check, immediately before `initIMKit(userId, appkey)`. Then a bail-out leaves the flag as it was. I am keeping the assignment rather than moving it into a callback, because the rest of `login()` after `initIMKit` is untouched. The comment describing the old ordering goes away, since it no longer holds. Whether the kit check in `isLogin()` is still needed I will look at separately. A test should call `login` in the logged-out state and assert the flag stays false. A second test should confirm a normal login still sets it.